The logging helper gates debug, info and error output on bare numbers (0, 1, 2) compared against the configured log level. Nobody can tell what those thresholds mean without reading the comments. Each threshold should be a named level, so configuring and reading log verbosity is clear and consistent.

Right now MyLog.d prints when AppConsts.LEVEL is at most 0, i at most 1, and e at most 2. The doc comment says a LEVEL above 2 silences all three. The numbers carry the meaning but have no names. Anyone setting LEVEL has to remember the mapping, and the literals could drift from whatever the config side assumes. I'll put named constants next to LEVEL in AppConsts: LOG_DEGUB, LOG_INFO and LOG_ERROR. I'm keeping the spelling LOG_DEGUB for the debug name so that d's comparison matches how AppConsts will declare it. I'll use them in the three comparisons. I'm not replacing the checks with an enum or a helper, because plain int constants keep the comparisons and the existing LEVEL field as they are.

AppConsts has to define the three constants, and they need the values 0, 1 and 2. Otherwise the thresholds shift and the comment about LEVEL 2 and above becomes wrong. Other places that set or compare LEVEL probably should use the names too, but that still needs a look. A test should check that each method still logs exactly when LEVEL is at or below its constant, including the boundary at each value and silence above 2.